The alarm playback presenter drives its handler with bare numbers: the timer posts 0 for play-time updates, and 104 through 107 are posted, removed and matched in handleMessage, even though named constants for those codes sit at the top of the class. The delayed-sound constant's name is also misspelled. That makes the message flow hard to follow, and it is easy to post one code and remove or match another. I want every send, remove and match to use the named codes, with the typo fixed. Runtime behaviour must stay exactly the same.

Today the presenter declares UPDATE_BOTTOM_BTN_STATUS as 104, MESS_ORIENTATION_SENSOR as 105, MESS_MOVE_UP_INTERVAL as 106 and a sound constant as 107, yet almost none of its code uses them. The progress timer task builds a Message with what set to 0 and sends it through the handler. The first-frame and seek-ready paths remove any pending 107 and post it again 300 ms later. The drag-seek path removes pending 106 messages and posts a new one carrying a Calendar after 1000 ms. The stream switch posts 104 after 800 ms. handleMessage then branches on 0, 104, 105, 106 and 107 as literals, so the constants are dead weight, and a reader has to look up each number against the declarations.

The cause is drift: the constants exist, but the call sites were never moved onto them. The sound constant is also spelled MESS_DELY_OPEN_SOUND. I will rename it to MESS_DELAY_OPEN_SOUND, since it is private and, as far as I know, used nowhere else yet. Then every literal goes to its constant: 104 to UPDATE_BOTTOM_BTN_STATUS, 105 to MESS_ORIENTATION_SENSOR, 106 to MESS_MOVE_UP_INTERVAL, 107 to the renamed sound constant, and the 0 used for play-time updates to MESS_UPDATE_PLAY_TIME. That last name is not among the declarations near 104 to 107, so I still need to check that it exists in this class and equals 0. If it does not exist, I add it with value 0. If it exists with a different value, the timer ticks would carry that value instead of 0, though they would still reach the progress branch.

I could also wrap the post-and-remove pairs in a small helper, since the sound message is re-posted the same way from two places. But the request is a readability fix with no change in behaviour. Replacing literals one for one keeps the change mechanical and easy to review, so I'll leave restructuring out. Switching handleMessage from its if/else chain to a switch is tempting too, but it changes more than it needs to.

The risk in a change like this is a mismatch between pairs. A removeMessages call has to use the same code as the matching send, or the dedup stops working: the single pending 107, the "last drag wins" 106 and the one-shot 105 cleanup inside its own branch. I'll go through each send/remove/match triple together rather than line by line. The existing comments still say "message 0", "Message 104" and so on. Those numbers stay correct because the values don't change, so I'll leave them alone.

The same pattern shows up in the alarm remote-play controller, which has its own copies of these constants and the same misspelling, and in the real-play base presenter, which uses literals like 1, 5 and 6. Those get the same treatment separately. I should also search for any other reference to the old misspelled name before renaming it.

Since behaviour must be identical, the test should pin down the message codes rather than any new logic. UPDATE_BOTTOM_BTN_STATUS, MESS_ORIENTATION_SENSOR, MESS_MOVE_UP_INTERVAL and MESS_DELAY_OPEN_SOUND should stay 104 to 107, and MESS_UPDATE_PLAY_TIME should stay 0. The test should also show that two quick calls to the drag-seek path leave exactly one pending MESS_MOVE_UP_INTERVAL message, and two quick first-frame events leave one pending MESS_DELAY_OPEN_SOUND message. A timer tick should still update the progress display through the branch for code 0.